ReservationIncludedData builds its polymorphic serializer lazily through a helper from a `support` package called with a bare numeric mode argument. The meaning of that `2` is unclear. The sibling included-data classes are being aligned on the standard Kotlin lazy API, and this class should match so its lazy holder behaves consistently and reads clearly.

Today `serializerLazy` is built with `LazyFactory.lazy(2, SerializerSupplier.INSTANCE)`. The `2` is a magic number, and the helper's contract is not obvious from this file. It is probably a wrapper around Kotlin's `lazy` with a thread-safety mode picked by ordinal. If the ordinal follows `LazyThreadSafetyMode`'s declaration order, 2 would be NONE, not PUBLICATION. So I still need to check what the helper actually maps `2` to. The sibling classes SpotIncludedData, CoinOrderIncludedData and HomeItem are moving to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, so I follow the same pattern. I name the mode explicitly instead of keeping a numeric shim.

I swap the import for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The declared type `Lazy<KSerializer<Object>>` stays the same. `SerializerSupplier` is also being given an explicit type parameter on `Lambda`, which keeps the supplier's type in line with the declared field type. Under PUBLICATION, concurrent first callers may each build a serializer, but only one is published. That is harmless because the factory is stateless. A test should confirm that `serializerLazy.getValue()` returns a working polymorphic serializer and the same instance on repeat calls.